In the LicenseKey class, the local variable for the labs element built from LABS_SIGN is named el_AmmachiLabs. That name doesn't match the comment above it, which says "ElearningResearchLabs element". It should carry the ElearningResearchLabs name so the code reads consistently and doesn't mislead maintainers.

When the document is built, the root element gets a child created from LABS_SIGN, and the licensing element is then appended under that child. The code already calls this the "ElearningResearchLabs element" in its comment, but the variable holding it is el_AmmachiLabs. The mismatch makes the tree harder to follow. It is purely a naming problem. The element tag comes from LABS_SIGN, not from the variable name, so the generated XML is unaffected either way.

I'll rename the variable to el_ElearningResearchLabs, following the el_ prefix used by el_Root, el_licensing and el_LicenseID. Both uses need updating: the append to el_Root and the append of el_licensing. It's a method-local variable, so nothing outside the method should refer to it, though the rest of the method still needs a look for any later use. A test only needs to confirm the output structure is the same: the root holds the LABS_SIGN element, and that element holds the LICENSING element.